The playback notification controller still listens to the player through the old state-listener interface. The player and the service's other parts (the binder, the sleep timer hook, the service's own playback commands) now report changes through a shared observer that hands over the full player state. As long as the notification uses the old path, it either fails to build against the player or stops hearing state changes. It should react to the same state changes as everything else, so the notification and the foreground status keep following play and pause.

Today `MusicPlayerNotificationController` implements `StateCallback.Listener`. Its `onStateChanged` receives two `StateCallback.State` values and runs the foreground logic only when `newState.kind` differs from `oldState.kind`, taking `kind == PlaybackAction.Playing` as "playing". It also overrides `onPlayerEvent(PlayerEvent)` and `onRelease()`, and both bodies are empty. The player now speaks through `app.player.Observer`. That interface has `onStateChanged(PlayerState, PlayerState)` and a default `onError`, so the old listener contract no longer fits.

My plan is to have the controller implement `Observer` directly and switch the comparison to `playState`, with `PlayState.Playing` as the playing test. The rule that only a change of playback kind reaches the foreground logic stays as it is. I could wrap the controller in an adapter object, the way `ServicePlaybackController` wraps its state observers. That adds a layer and no benefit here, because the controller already owns this callback. `Observer` has no counterparts for `onPlayerEvent` or `onRelease`, so both lose `override` and stay as empty plain functions. `onPlayerEvent` will take `Any?` so it no longer depends on `PlayerEvent`. I still need to check whether anything calls these two; if nothing does, they can probably go later. The `PlaybackAction` import may now be unused, which is worth a look.

The service also has to register the controller with the player through `addObserver` where it used to attach the old listener. That needs checking in the service, and so does removing the controller on teardown. A test should pin down three cases. Moving from a non-playing state to `PlayState.Playing` runs the playing branch once. Two successive states with the same `playState` but, say, a different queue item do not touch the foreground logic. Leaving `Playing` runs the non-playing branch.